When a player accepts an invitation in the main activity, the code stops a sound by a bare number. Its comment calls this the invitation sound, which is probably wrong. The call should name the sound it stops, so readers can trust it.

In the accept handler of the invitation dialog, the OK runnable calls HTOApplication.getInstance().getSound().stop(1), then swaps the main container for the rival search. The literal 1 says nothing about which track it is, and the comment calls it the invitation sound. My reading is that it is probably the main screen music, which should stop before the search screen takes over. The same problem shows up elsewhere: SharedPrefs falls back to a bare 24 for the game sound, and UIUtils compares against raw API levels.

I want to pass a named constant from HTOSound, TYPE_SCREEN_MAIN, and fix the comment to match. Changing only the comment would leave the opaque 1. The main thing to check is that TYPE_SCREEN_MAIN has the value 1, or at least names the track that really plays on the main screen. Otherwise the accept path stops a different sound than it does now. A test should accept an invitation while main screen music is playing and confirm that this music stops and the rival search opens. Declining should leave the music alone.